The factory that supplies the Firebase-backed sections source takes its database dependency through an oddly named provider type and element type, unlike the standard `Provider` and `FirebaseDatabase` that the rest of the graph uses. So it cannot be wired into the Dagger graph alongside the other Firebase factories. It should accept the standard injection provider of the Firebase database so the component builds consistently.

Right now `FirebaseSectionsSourceFactory` stores and accepts a `javax.a.a_2<com.google.firebase.database.f>` and calls `a()` on it to get the database. Its constructor, `create` and `provideSections` all take that type. The UI config factory is moving to `Provider<FirebaseDatabase>` at the same time. Whatever binds the database will probably expose it as `Provider<FirebaseDatabase>`, so this factory has to take the same type or the graph won't line up.

I'll switch the field, constructor, `create` and `provideSections` to `javax.inject.Provider<FirebaseDatabase>` and call `get()`. `FirebaseSectionsSource` still takes the `f` type in its constructor. I could change that class too, but it is a wider change. For now I'll cast the result of `get()` to `com.google.firebase.database.f`, which is the same approach the UI config factory takes. The cast only works if the object the provider returns really is an `f` at runtime, and that needs a look. A test should build the source through `create(...).get()` with a provider that returns a real database, and check that no ClassCastException is thrown.